In TransUtils, isCN and the two case-checking helpers store a boolean in a throwaway local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the result directly, with their behaviour unchanged.

Right now isCN looks up the Locale through getLocale, checks whether its language contains "zh", and stores that in a local called ret before returning it. The helper that tests for lowercase letters and isContainUpperCase do the same thing with a variable called bRet. Each compiles a pattern ("[a-z]+" or "[A-Z]+"), runs matcher.find(), saves the result, and returns it. The temporaries have no purpose, because nothing else reads them between assignment and return. I'll fold each one into its return statement.

The evaluation order stays the same. The early-return guards ahead of the pattern compilation stay as they are. find() runs once either way, so there is no double evaluation. I'm not touching the regexes or the repeated Pattern.compile calls, to keep this a pure cleanup. The method signatures don't change, so callers need no update. Existing tests for these helpers should pass without modification. If I add coverage, it would assert that isCN is true for a "zh" locale, and that the case checks return true for mixed strings and false for strings with no matching letters.